The schema bindings name the nested type for the `definitions` element `DefinitionsDocument.DefinitionsType`. Code elsewhere in the project expects it as `DefinitionsDocument.Definitions`, which is the element-named form the other XmlBeans-style bindings use, so those references fail to compile. Please expose the nested type under that name everywhere it appears: the document's get, add-new and set accessors, and the nested factory's `newInstance` methods. The underlying schema type and how it is resolved must stay exactly the same. Only the Java-facing name changes, so callers can use the conventional name.

Today `DefinitionsDocument` declares a nested interface `DefinitionsType` extending `XmlObject`. Its `TYPE` is resolved through `XmlBeans.typeSystemForClassLoader` against "org.apache.xmlbeans.metadata.system.sXMLTOOLS" with the handle "definitions05ddelemtype". The document's `getDefinitions`, `addNewDefinitions` and `setDefinitions` are typed on it, and the nested factory's two `newInstance` overloads cast the loader result to it. The type itself works. The trouble is only the name, which does not match what callers write.

Java has no type aliases, so I can't simply add a second name. A sub-interface called `Definitions` would not help either, because the accessors and the factory would still hand back `DefinitionsType`. The clean fix is to rename the nested interface to `Definitions` and retype every use in this file. That covers the three document accessors, the class literal inside the `TYPE` initializer, and both `newInstance` return types and casts. The resolve handle and type-system name stay untouched, so the runtime schema type is unchanged.

I am also adding a single-type import of `org.apache.xmlbeans.impl.xb.substwsdl.DefinitionsDocument.Definitions`. Inside the body of `DefinitionsDocument`, the nested member `Definitions` shadows that import. So the accessors bind to our own nested type, not the substwsdl one, which is what I want. I should confirm the import really is needed somewhere in the file and doesn't just cause confusion. Outside this file, every reference to `DefinitionsDocument.DefinitionsType` probably needs updating too, along with any casts and implementation classes that name it. I'll search the project for those.

A test should check that `getDefinitions()` and `addNewDefinitions()` return `DefinitionsDocument.Definitions`. It should also check that `Definitions.Factory.newInstance()` yields an object whose `schemaType()` equals `Definitions.TYPE`, and that setting and then getting a definitions value works.